Several names in the menu code, and in the code around it, say the wrong thing about what they hold. The two small byte tables called "palette index" tables do more than pick colours. One gives each level slot its level id, which is also used for data and cutscene file names and level text. The other gives the hero played on that level. The timer called "message timer" only delays the title music. Please rename these so that each name says what the value is. Behaviour must not change, because later work on levels and music depends on reading these correctly.

MenuScreen has two static byte tables, paletteIndexA and paletteIndexB, with 14 entries each. paletteIndexB is indexed by GameScene.currentLevel, and the value it gives is used in many places. It picks the level description text at strings[64 + value]. GameScene uses it to build the zero-padded "lev_NN" file name and the "cut" + id + suffix cutscene names, and to give levels 5 and 7 a higher camera focus. paletteIndexA is indexed by that value and gives 0 to 3. That number selects one of the four palette colours for the bar and also picks strings[46 + value], which is probably the hero's name. So paletteIndexB is really a level-slot-to-level-id map, and paletteIndexA is an id-to-hero map. Only the second of these touches a palette at all.

The cause is naming that follows the first use someone noticed, the colour lookup, instead of what the data means. The timer has the same kind of problem. FantasticFour.messageTimer is set to 15 whenever the menu comes back (after a language is picked, after quitting a game, on resume in state 5). The main loop counts it down, and when it reaches 0 and the state is not 6, it starts titleTrack[0]. No message is involved. It is a music delay, so musicDelay fits. I'll rename the tables to levelIds and levelHeroes. I'll also reword the comment in the case 10 branch so that it talks about ids and heroes, while keeping its warning that both tables have 14 entries and currentLevel must stay within 0 to 13.

I could leave the names alone and only write more comments. The code already does that in places: GameScene has a comment saying memoryFreed adds up used heap "despite its name". That shows the problem with the approach. Every reader has to learn to distrust the name. Renaming fixes the cause, and since these are package-level statics with no outside callers, a rename is cheap. I am not changing any values or any indexing. levelIds is close to the identity map but not quite: 6 and 5 are swapped at slots 5 and 6. That matters, because it is why data is read in the LEVEL_ORDER that MakeData copies from slots 1 to 13.

Other code has to change with this. Every GameScene reference to the old table name has to follow the rename. So do the MakeData comments that describe the 3D table order, and every place that sets messageTimer. The same pass also fixes the other misleading names in these files: memoryFreed, the saved HUD fields that were called message and detail, showMessage (which actually pauses), the renderer and assets fields (really the menu and the scene), and the controller's stage field (which holds an actor). I still need to search the rest of the project for any remaining references, because an old name left behind would stop the build rather than fail quietly.

Since the change is meant to keep behaviour the same, a test should pin down the mapping results rather than the names. For a few levels, the test should check the level file name (for example, that id 7 gives "lev_07" and ids of 10 and above are not padded). It should check the cutscene name for the swapped slots 5 and 6 and the text index 64 + id. It should also check the bar colour and the hero string for each slot. A second check should confirm that the title music starts only after 15 ticks of the delay and does not start while in state 6.